The trajectory painter in the enemy editor refers to libGDX through short, cryptic names: single-letter classes for the sprite batch, shape renderer, vector and color, and methods like `e`, `a`, `d`. Nobody can tell at a glance that a call is a squared distance or a color reset. This painter should read in terms of the normal libGDX API, like the rest of the editor code being moved over. The enemy previews must look exactly as they do now: the faded copy at 150 units, the chain-owner marker, the segmented paths, and the 1500-unit culling.

Today `TrajectoryPainter` holds two scratch vectors of type `m`. `drawTrajectory` takes a batch of type `k`, and `drawTrajectories` opens the renderer with `o.a.Line`. Throughout, the code uses opaque members: `currentPos.e(startPoint)` for the distance check, `.d` and `.e` for coordinates, `.a(...)` both to copy a vector and to set the batch color, and `b_2.c` as the reset color. The comments already describe the intent: a squared-distance test against 150*150 and a faded copy drawn once the enemy has moved 150 units. The names just don't say it. The sibling files (`EnemyPainter`, `FloatingTextureRenderer`, `MaskedFill`) are being moved to `Vector2`, `SpriteBatch`, `Color`, `ShapeRenderer` and friends, so this class has to follow. Otherwise its method signatures won't line up with the callers that now pass a `SpriteBatch`.

I'll do the mapping mechanically, using what each call evidently does. `m` becomes `Vector2`, `k` becomes `SpriteBatch`, `b_2` becomes `Color` with `b_2.c` as `Color.WHITE`, and `o.a.Line` becomes `ShapeRenderer.ShapeType.Line`. On vectors, `e(other)` becomes `dst2`. That matters: the comparison stays against 150*150, so it must remain a squared distance and not `dst`. The fields `d` and `e` become `x` and `y`, and `a(vec)` becomes `set(vec)`. On the batch, `a(color)` is `setColor`. `entity.tint.setColor(1, 1, 1, 0.5f)` becomes `entity.tint.set(...)`. That assumes `tint` is now a `Color`, which I still need to confirm in the entity class.

I'm not adding wrappers or aliases to keep the old names alive. The other files are switching outright, and mixing the two vocabularies would undo the point. I'm also keeping every constant and loop bound as it is: 1/60 ticks, 50 ticks for the preview, 300 segments of 4 steps, the -50 marker line, and the 1500 margin in `isNearby`.

The edge cases are the ones where a wrong mapping would change behaviour quietly. If `e` were mistaken for plain distance, the faded copy would appear at 22500 units and never in practice. In the segment loop, `startPoint.set(currentPos)` has to copy into the existing vector, not alias it, or every segment would have zero length. `spawnEntity` must copy `entry.position` into `entity.position` and not replace the reference. The local `startPoint` variables shadow the field on purpose and reuse the same instance, so that stays.

Outside this file, `cam.containsPoint(point, 1500)` has to accept a `Vector2` now. `entity.copyPositionTo` must take `Vector2`, and `ActorSpawn.position` and `Entity.position` must be `Vector2` too. I need to check each of those compiles against the renamed types. `FloatingTextureRenderer`'s doc comment still mentions `b_2.c`, which I could tidy while I'm nearby.

A test should confirm three things. First, `drawTrajectory` leaves the batch color white and resets the entity. Second, the faded copy is drawn only once the squared distance reaches 150*150 within 50 ticks. Third, the long trajectory stops as soon as `isNearby` fails. Comparing the rendered editor against the current build for a handful of enemy types would catch any mapping slip.